On the Erase device page, two quick back presses do not return the user to the devices list. Two presses should close the page and any confirmation flow it opened, leaving the devices list (the bottom sheet tabs) on screen.

The existing test opens "Erase device" through DevicePage.tap, completes the flow and checks that an ANDROID_WIPE route is sent from PHONE for OWNER. It says nothing about leaving the page with back presses. My guess is that back handling on this page is asynchronous or gets queued. If so, a second press that arrives before the first pop settles could be lost, or could pop only an inner step such as the password or factory reset fragment. The user would then be stranded on the erase page instead of the list. The fix probably belongs in how this page and its child steps take back presses, so that each press pops exactly one level even when they come in quick succession.

I need to look at how the fragment stack and the activity's back dispatch interact before settling on a fix. The test should reopen the page after the erase, call onBackPressed twice with no idle in between, then idle and assert that app.shown() is a BottomSheetTabsFragment.